Several rough edges in the trip planner need fixing together. If I pick a favorite and then edit the text, the search still goes to the favorite's coordinates. When no current location is available, or permission is denied, the origin or destination field stays stuck on "loading", disabled, with its location icon hidden. The "no info" row can act like a route when tapped, and routes may not open after an empty result. Swiping between routes after opening one starts from the wrong route. The swipe distance is wrong on some screen densities. The options screen loses behaviour after returning from results.

The submit path in PlannerActivity sends pendingFromLatLng or pendingToLatLng whenever one is set. The favorite click listener sets it and never clears it when the user types. Its comment says outright that the coordinates stay set after the text is edited. So a user who picks "Casa" and then types a street still gets routed to Casa. I could clear the pending value in a text watcher. But setText from the favorite would fire that same watcher, so I would have to order things carefully. The simpler fix is to store the favorite's name next to its coordinates. At submit time I use the coordinates only while the field text still equals that name. Otherwise the typed text goes as it is and resolvedFromLatLng/resolvedToLatLng are cleared.

The location fields have the same kind of gap. retrieveCurrentLocationFrom and its "to" counterpart blank the field, hide the icon and show R.string.loading. Only the reverse-geocode listener gives the field back. When getLastLocation returns null, nothing happens and the field stays disabled on "loading". The permission-result callback also returns early on a null location. When the permission check fails there, it does nothing at all. I want one helper, keyed by the existing request codes (200 for "to", 201 for "from"). It enables the field, empties it and shows its icon again. I call it from every path where no address will arrive.

For the results list, showResults apparently sets an item click listener only when there are routes. updateResults does not touch the listener. After a mode change, the no-info row can keep an old listener. routeItemOnClick would then try to parse a tag that row doesn't have. In the other direction, a route list that follows an empty result may have no listener at all. So updateResults should set the listener to null for an empty result and to routeItemOnClick otherwise. routeItemOnClick also never updates routeIndex. Swipes after opening, say, the third route therefore move from whatever index was stored before. Setting routeIndex there fixes that.

There are smaller things too. The swipe threshold is computed as densityDpi / 160 * 25 in integer arithmetic. At 240 dpi that truncates to 25 px instead of 37. Multiplying before dividing keeps the intended 25 dp. When the params view is rebuilt with setContentView, the layout field still points to the old view tree. I need to look it up again, probably before bindContainerTouch relies on it. The four option checkboxes also need linkCheckBoxToRow again, so that tapping a row still toggles its box. I still need to confirm that the first-time setup does the same thing. googleApiClient is connected in onCreate and never disconnected, so an onDestroy override should release it.

Edge cases: releaseLocationField chooses between to and from by request code. Anything other than 200 counts as "from", which matches the two callers. The name check uses exact string equality. A retyped identical name still counts as the favorite, but trailing spaces make it typed text, and that seems right. After one submit the pending coordinates are cleared as before, so the name comparison matters only until then.

Tests should pin these down. The third route opens, and a swipe back shows the second route's steps. With every mode unchecked, tapping the no-info row does nothing. With a mode checked again, routes open. A favorite's name that is then edited sends text, not coordinates. A null last location leaves the field empty, enabled, and with its icon visible.